The shared helper class `a_2` in `com.bytedance.msdk.core.am` has one-letter method names (`d`, `m`, `r`, `i`, `l`), so callers like `PreviewDataBean.hashCode` and the request builders are hard to read and review. The helpers should have descriptive names, and every call site should keep behaving exactly as before.

Right now `PreviewDataBean.hashCode` chains three calls to `a_2.d`, which fold `style`, `pic` and `dsc` onto a seed of `size.hashCode() * 31` with multiplier 31. `id` and `jobId` are then added in. The arithmetic is fine. The trouble is that nobody can tell what `d` does without opening the helper. The same opacity shows up in `KeyWordBean` and `QueryDataBean` hashing, in `m` used to build request maps, in `r` called from permission callbacks, and in `i` and `l` in `IndexViewModel`. I'm renaming the class to `InlineHelpers` and giving the methods names that say what they do: `hashStep`, `hashMapOf`, `onPermissionsResult`, `endText`, `startText`. Adding wrappers next to the old names would only double the surface, so I'm not doing that.

This is a pure rename. Argument order and nesting stay exactly as they are, so hash values don't move. Kotlin imports such as `MainActivity`'s need updating too, and I still need to search for any caller that uses the old name. A test should check that the hash codes and request map contents are unchanged for fixed inputs.